The fragment's resume path and its broadcast receiver pass a bare 1 as the request code when reloading the first page. A comment is the only thing saying that 1 means "refresh". Callers should use the named request code so the intent is readable and stays tied to its meaning.

In DFragment, onResume calls getData(1), and so does MyBroadCastReceiver.onReceive, which ConsultFragment triggers when its page 2 is selected. The only thing that says this means "reload page 1" is the comment. The request codes vary from screen to screen. In RyanZhuCunLogActivity, 2 is REFRESH and 0 and 1 are upload and submit. A literal 1 here is therefore easy to misread or copy wrongly. The other screens are moving to the named REFRESH and LOADING constants, so I'll use REFRESH in both spots here and shorten the onResume comment, since the name now says what the comment did.

This must not change behaviour. I still need to check what value REFRESH has where DFragment picks it up, probably from BaseFragment. If it isn't 1, then the branches inside getData and the HttpListener callbacks that compare against literals also need to move to the constant, or the refresh reset and response handling will break. I'd confirm with a test that resume and the broadcast still clear the list and load page 1.